On the message list screen, a failed network request leaves things stuck. When the first page fails to load, the loading spinner has to go away, and pulling up should still fetch the next page and build the list from it. When a pull-to-refresh fails, the user should see "请求失败!" and the layout should let go, so the next pull refreshes again and not stay frozen. Other screens (login, register, wallet, identification, coupons) also need to close their spinners and say so clearly when offline.

The message screen, MessageAty, pages its list in a RecyclerView inside a pull-to-refresh/load-more layout (sml) with a BaseQuickAdapter. From what users see, the failure paths probably never reach the parts that close the dialog or finish the refresh. A load-more that comes back when no first page arrived probably assumes the adapter already holds data, so it fails to build the list. I want every failure callback to close the progress dialog and finish the refresh or load-more state. A load-more success on an empty adapter should set the data, not append to it.

I'd rather fix this in the request callbacks than add timeouts or reset the layout at the next gesture. The callbacks are where the state gets stuck, so fixing them there keeps the spinner and the layout in line with the real request. Edge cases are a first page that never arrives, a second page holding a single row, and a refresh that fails after data is already shown. In that last case the old rows should stay until a later refresh succeeds.

The test seeds eight extra system_msgs rows so there are 11 messages, one left for a second page. It opens the screen offline, waits for the dialog to close, then goes online and drags up. It checks that exactly one row appears, "旧消息0". It then drags down offline, expects the toast "请求失败!", drags down again online, and checks that the adapter holds 10 items. The same kind of failure handling is also needed in the other screens' offline tests.